The daily blessing feedback page draws differently depending on how it is reached. The entry point that compiled code calls with a composer only draws the bare form. It has no top bar, no title and no back button. The full page, with the bar and the toasts, exists only as a separate composable tied to the view model and a back callback. I want one feedback page that always shows the top bar with its title and a working back button, whichever way it is called. Back should go through the activity's normal back handling, so users can always leave the page consistently.

Today `FeedbackScreens` has two overloads of `DailyBlessingFeedbackPage`. The `@JvmStatic` one takes a `DailyBlessingFeedbackPageViewState`, a `Composer` and a `changed` int. It hands `invokeComposable` a lambda that draws only `FeedbackForm(state)`. The other is a regular `@Composable` that takes the `DailyBlessingFeedbackViewModel` and an `onBack` callback. It builds a column with a 56dp top bar, a "<" `TextButton` and the `R.string.feedback_en` title, then the form, then `AppComponents.ToastHost` over the view model's messages. So the compiled-code path lacks the bar, and only the view-model path has it.

I'll make the composer-taking overload draw the whole page: the white, system-bar-padded column, the top bar and the form. It has no `onBack` parameter, and compiled callers pass only state, composer and changed, so I can't thread a callback through. Instead I read `LocalOnBackPressedDispatcherOwner.current` inside the lambda and call `onBackPressedDispatcher.onBackPressed()` on it. Both the owner and the dispatcher are handled with safe calls. If no owner is provided, the button simply does nothing rather than crashing. I'm doing the same thing in `BlessingDetailScreens.DailyBlessingDetailScreen`, which currently passes an empty back lambda.

After that the view-model overload is redundant and I delete it, along with the `AppComponents`, `currentComposer` and view-model imports. The toasts move out of this file. `DailyBlessingFeedbackActivity.FeedbackScreen` stops calling the deleted overload and invokes `ComposeScreenLambda(this, 4)` instead. The activity's doc says that lambda draws the page with the view model's toasts, so the toast host probably now lives there. I should confirm that, so toasts aren't lost or shown twice. The detail activity's change is similar; its screen currently calls `finish()` directly.

One behaviour shift: feedback back now goes through the dispatcher instead of a callback. The old callback already called `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run. A UI test should check three things. The page shows the title and the "<" button when entered through the composer overload. Tapping "<" closes the activity, or triggers a registered back callback. With no dispatcher owner, the tap is a no-op.